The in-app payment web page keeps every link it is sent to inside itself, so pages from any other site load in the same view that carries the tianfuPay JavaScript bridge, and that view can also read local files. Only the payment page's own host should load in-app; other links should open in the browser, and local file access is not needed.

Right now the WebViewClient's shouldOverrideUrlLoading loads every requested URL back into mWeb, whatever its host. The view has JavaScript enabled and setAllowFileAccess(true), and the activity exposes the tianfuPay bridge to whatever page is showing. I will compare the host of each requested URL with the host of mUrl using Uri.parse(...).getHost() and TextUtils.equals. When they match, I keep calling view.loadUrl. When they differ, I hand the URL to the system with an ACTION_VIEW intent. I return true in both cases. Matching on the exact host, rather than on a URL prefix or domain suffix, is the simplest rule. It does mean a subdomain of the payment host also goes to the browser. I will also switch file access off, since the page loads from mUrl and has no use for local files.

URLs with no host, such as tel: links, give null. That never equals the payment host, so they go to the browser too. I still need to check whether startActivity can fail when no app handles the scheme. Tests should pin down three things: a same-host link stays in the WebView, a foreign-host link fires an ACTION_VIEW intent, and file URLs no longer load.